AppInfoService and the related service interfaces declare their results with the unclear type name rx.g_2, and the proxy uses an unclear annotation, o0_2. Readers and callers cannot tell these are RxJava Observables and a non-null marker. The interfaces should state their real types so they read and link as expected.

Today AppInfoService declares getVersion, submitNormal, getProducts and getCompany as returning g_2 of some bean, imported from rx. ProductService and HomeService follow the same pattern; HomeService writes rx.g_2 fully qualified. ProductService's doc comment even explains the type argument "of g_2". Nothing about g_2 says it is an Observable, and it is unclear whether the rx library provides a type by that name at all. I will use rx.Observable everywhere instead. Java has no type aliases, and a wrapper type would force every implementation and caller to adapt, so using Observable directly is the cleanest fix.

Because ProductApiProxy implements AppInfoService, its four overrides must change in step or they stop overriding. Its constructor's o0_2 annotation becomes androidx's NonNull. ProductService's comment should name Observable too. Callers, implementations such as CompanyServiceImpl, and any other interface using g_2 probably need the same edit, and I will search for them. The main test is a clean build. I would also check that each proxy method returns exactly the delegate's Observable.